In the standings grid, when a team's image URL is empty, the image branch still hands that empty string to Picasso instead of just showing the placeholder. Any exception thrown while binding a row is also silently swallowed, which leaves views and click listeners unset with no trace. Empty URLs should simply show the placeholder, and binding failures should be logged so broken rows can be diagnosed.

In fillValues, the image logic has three branches keyed on getImageUrl(): the literal string "null", an empty string, and everything else. All three pass the same URL to Picasso with placeholder_small. For the empty case that means Picasso.load receives an empty string, which it probably rejects by throwing. That would drop into the catch, and the rest of the row would go unbound. The catch block is also empty, so that failure, or a null field making equalsIgnoreCase throw, is invisible.

In the empty-URL branch I load (String) null instead. Picasso treats a null path as "show the placeholder, request nothing", and the cast is needed to resolve the load overload. I leave the "null" and default branches alone. In the catch I call Log.e with the position and the exception, and keep the early-return behaviour. I update the two comments to match. A test should check that an empty URL leaves the placeholder in img_team and that binding continues past the image.